This class is hard to read. Several expressions are written in a needlessly roundabout way: `1 * 2` in the soft-key and text-block offsets, locals that are assigned inside conditions but never read, `keys ^ 0xFFFFFFFF` where a plain bitwise NOT is meant, and long `StringBuffer` append chains just to build a path or a log line. The key-flag comment also names '&' where the keypad's star key is meant. I'd like the code to read as ordinary, idiomatic Java while behaving exactly as it does now: identical drawing positions, key handling, sound handling, resource paths and console output.

Right now the drawing code computes the bottom-bar and text-block offset as `screenHeight - bottomBar.getHeight() - 1 * 2`. That appears in both language branches of the interrupt screen and in both soft-key `drawRegion` calls. The multiplication does nothing. It only makes a reader wonder whether the 1 or the 2 stands for something. Since the value is simply 2 px above the bottom, which the comment next to the soft-key drawing already says, I'll write `- 2` directly in all four places.

Twice, `SoundManager.getState(0)` is stored in an `int result` that is never used again. One is the pause path and the other is the per-screen music-restart check. I'll drop the local and compare the call result directly. The thing to watch is evaluation order. In the restart check, the state is fetched only after the screen-id condition has passed, because of the short-circuit `&&`. Writing the call inline on the right side of the same `&&` keeps that order, so `getState` is still not called on other screens. `loadSaveData` has the same pattern with its `out` local, and it can just return `SaveStore.read("GameData")`.

In `releaseKeys`, `keysHeld &= keys ^ 0xFFFFFFFF` is exactly `keysHeld &= ~keys` for an int. Half of the existing comment exists only to explain that equivalence. I'll write `~keys` and keep the worked example: held 0x21 minus 0x20 leaves 0x01.

The `StringBuffer().append(...).toString()` chains become `+` concatenation. These are the `/LG` + pack + `.bin` path, the "Labels = " line, the "Nb langues = " line and the other debug print in the startup helpers. The resulting strings are character-for-character the same, because int-to-string conversion is the same either way. I'll keep the literal prefixes, including their spacing, exactly as they are.

The header comment on `keyPressed` says '#' and '&' sit in bits 10-11. A phone keypad has '*' and '#', not '&', so this is almost certainly a typo. Before changing it to '*' I'll confirm against the key codes handled in `keyPressed`. I'm not looking for another approach here. The goal is to stay strictly behaviour-neutral, so I won't touch the magic key masks or the soft-key layout logic, only how they're written. The sibling screen classes use the same patterns: unused `result` locals around `getState`, `StringBuffer` chains, and redundant class-qualified static access. They should get the same treatment so the codebase reads consistently, each checked the same way for unchanged behaviour.

A test should pin down a few things. Soft-key and interrupt-screen drawing must land at `screenHeight - barHeight - 2`. `releaseKeys` must clear only the given bits, so held 0x21 with 0x20 released leaves 0x01, and releasing 0 leaves everything held. The language pack path for pack 1 must be "/LG1.bin". The log output must match the previous text exactly. For sound, the restart check must still skip querying the player when the screen id is outside 5–6 and below 13, and the pause path must still stop and release channel 0 only when its state is 1.